In BuiltinAnimator, the two ObjectAnimators in the expand/collapse animation method are named `container` and `view`. Those names hide what each one animates, so the method is hard to read and easy to misedit. Each animator should have a name that says what it animates, with behaviour unchanged.

The method builds two animators. One animates the layout container's "contentSize" property, via ofInt, from its current size cast to int up to `dimension`. The other animates the LayoutUpdater's "top" property, via ofFloat, from `heightOffset` to `initialHeight`. Both get `animationTime` as their duration and are then started, the content-size one first. The locals are called `container` and `view`. Next to `layoutContainer` and `updater`, those names read as if they held a container or a view, when they are animators. That confusion is the whole problem.

I'm renaming them `contentSizeAnimator` and `topMarginAnimator`, which matches the property each one drives and the existing comments. Only names change: the targets, property strings, values, durations and start order all stay the same. The variables are local, so nothing outside the method needs updating. No new test is needed. Any existing animation behaviour check should pass unchanged.